The model-state encoder, and the other encoders beside it, are hard to read. The interface they implement, the field-descriptor type, its builder and methods, the encode entry point and the context type all have names that say nothing about their purpose. As a result, the static blocks that pair field names with tag numbers look like an unclear chain of read and write calls. I would like these types and methods to have descriptive names, so reviewers can check the field tables without guessing. Names, tags, order and runtime behaviour must stay exactly as they are.

ModelStateSerializer implements aTp. It holds three aTn descriptors: modelType, isDownloaded and modelName. A static block builds each one by calling aTn.write with the field name, which returns an aTn.IconCompatParcelizer builder. It then creates an RP, sets its tag with read (1, 2 or 3), passes rp.write() into the builder's read, and calls read again to finish. The entry point is MediaBrowserCompatCustomActionResultReceiver(Object, Object). It casts its arguments to Wf and aTs and then throws null. The same pattern appears in ModelListSchema, ApiSerializer and the BW-based schemas. The meaning of the code is clear, but the names hide it.

I plan a rename only, with no change in structure. aTp becomes Encoder and its method becomes encode. aTn becomes FieldDescriptor3, aTn.write becomes a static builder, and the nested builder becomes Builder with withProperty and build. aTs becomes EncodingContext. The comments that mention aTs by name change to match. Because aTp is an interface and every implementer marks the method with @Override, the interface and all of its implementers have to change together, or the build breaks. That covers the classes here and probably others that still need a look. I am leaving RP and BW, and their read, write and RemoteActionCompatParcelizer methods, alone for now. They are separate types, and renaming them would widen the scope.

The edge cases all concern keeping everything else the same. Each field name must stay with its tag, and the order in the static block must not change. INSTANCE is still created before the static block runs. encode still throws null after the casts, so its runtime behaviour does not change. A test should build each descriptor and check that its name and tag still match the same pairs as before. The whole package should also compile with every implementer overriding encode.